The generated per-module registries in opsrouter and the other business modules are inconsistent. Some implement one module interface with a mutable-registry cast, others a different interface with a route-registry cast. Hosts have to feed each kind differently. All modules should install their keys through one common contract so a single host registry works everywhere.

Today the opsrouter registry implements AsterModule. Its install takes an AsterRegistry and casts it to MutableAsterRegistry before calling register for "ops_router.router" with PackageInitializer. Modules like home, iot and iot_scale instead implement AsterRegistry with install(RouteRegistry), cast to AsterRouteRegistry, and call register or registerRoute. The cause is two parallel contracts for the same job. I'll move every module onto one shape: implement RouteInstaller, take a RouteTarget, cast it to RouteRegistry and call registerCapability. I'm not keeping the per-family casts, because those are exactly the split I want gone.

The cast stays, and so does its failure mode: a target that isn't a RouteRegistry still throws ClassCastException, now with no comment explaining it. The old earn module checked for a null registry with getClass(). Whether that check survives elsewhere needs a look. The live module's empty install only needs the new signature. Other generated files, the generator template and host call sites must change in step. A test should install each module into a RouteRegistry and check that the key maps to its class.